The DRE report filter in the financeiro module still declares four fields as raw Object with "TODO type" markers: dados, estrutura, expandidos and filtroOriginal. As a result, every caller has to cast whatever it gets back, and the compiler never checks what is stored. I want these fields and their getters and setters to carry their real types, so the report code is checked by the compiler and the leftover TODOs are gone.

Right now DreRelatorioFilter holds dados, estrutura, expandidos and filtroOriginal as Object. Each has a TODO comment beside it, and the getters and setters pass Object through. Only valores is already typed, as Double. From how the DRE report works, dados is a list of DadoDRE rows and estrutura is a list of NivelDRE levels. The set of expanded nodes reads naturally as a Set<Integer> of identifiers, and filtroOriginal is the DreFilter the report was built from. So the fields become List<DadoDRE>, List<NivelDRE>, Set<Integer> and DreFilter. I use the interface types List and Set rather than concrete collections so callers stay free to choose implementations. DreFilter needs no import because it should be in the same filtro package; that still needs a check. The other filters in this batch also replace Object with concrete types, though several of them add new dados fields still declared as Object with a TODO marker.

Anything that currently sets these fields with a different runtime type, or casts on read, needs a look. A caller that stores an array or some other collection will no longer compile, and existing casts become redundant. If DadoDRE, NivelDRE and DreFilter are not Serializable, the class's Serializable contract could break at runtime, so that is worth confirming. A test should build a DreRelatorioFilter, set each typed field, and read back the same instances. It should also compile the report code that uses the filter, to prove the types match what callers actually pass.